Comment has a method named getDeptIdNumber that actually returns the parent message id. Callers use it to decide whether to show the close button on "M" comments, to fill the msgParentId request header, and to handle thread-opening messages during refresh. The misleading name invites misuse and hides intent. Callers should read the parent message id under its real name, and the misnamed method should go.

Right now getDeptIdNumber in Comment simply delegates to getMsgParentId. Its doc says it is the parent message id, 0 for the message that opens a thread. In CommentViewHolder it is used in two places. One is the close-button condition for "M" comments, where the explanatory comment even says "dept id number is 0". The other is the value sent as the msgParentId header. MessageRefreshJob also uses it to detect thread-opening messages when there is no local copy. A reader would assume a department id is involved, when nothing of the sort is.

Since the method is a pure alias, calling getMsgParentId directly changes no behaviour. It is also clearer than renaming the alias, and I remove the alias so nobody picks it up again. I need to replace every caller, and the inline comment has to match. A full build should confirm no references to getDeptIdNumber remain. Behaviour should stay pinned by tests. Close shows only for parent id 0, status not C or F, and the user matches. The msgParentId header equals getMsgParentId.